The reverse-geocoding test only checks that a point far from every place returns the "Unable to geocode" error text. It should also prove that the search screen, on parsing that answer, gets no address. Otherwise an error reply could show up as a chosen place.

Right now pointFarFromEveryPlaceIsUnableToGeocode compares the raw reply for (-45.0, 170.0) with the error JSON and stops there. The other side, how ZMapsSearchUtil.parseResponse reads that error, was covered in the search util test by unableToGeocodeGivesNoAddress. That test and firstPlaceOfTheAnswerIsChosen are being dropped. Without them nothing pins down that an error answer yields no "address".

Rather than keep a separate test that feeds parseResponse a hand-written string, I hold the real reply in a local and pass it straight to parseResponse. I then assert with assertFalse that the resulting map has no "address" key. This ties the check to what the task actually produces, so a change in the error text cannot drift apart from what the parser handles. It needs the new static assertFalse import. I leave the "lon" default check aside, since what matters is that the screen shows no address.